In the validator component, the provider that feeds the first argument of the model factory is called an "arms config" provider, but the value it passes is probably the repository manager. Other components give the same Provider<m> adapter different names again: service, image loader, app config. The names mislead anyone wiring or debugging models. Every component should name this provider after what it supplies, consistently, with no change in behaviour.

Today `initialize` builds an `ArmsConfigProvider` from the app component and stores it in `appConfigProvider`. That provider, together with the Gson and Application providers, goes into `ValidatorModelFactory.create`, and the result is wrapped in `DoubleCheck`, so the model is built once per component. The nested adapter only holds the app component. Per its comment, it calls the parent accessor and null-checks the result on every `get()`. Nothing about that is wrong. The problem is the label: the type is the opaque `m`, and the name points at configuration. In the sibling components the same kind of adapter is called `ArmsConfigProvider`, `AppServiceProvider` or `ImageLoaderProvider`.

I'll do a pure rename. The field becomes `repositoryManagerProvider`, and the nested class and its constructor become `RepositoryManagerProvider`. Wiring, caching and null-checking all stay as they are. The repeated adapter across components does suggest one shared class, but each component keeps its own private nested adapters, and I don't want to change that structure just to fix names. The same rename is needed in the offline-cache, home, details-handler and transport components, where the old names are `offlineCacheAppConfigProvider`, `serviceProvider` and `imageLoaderProvider`.

Because behaviour is meant to be identical, the main risk is a stray reference to an old name elsewhere in the file. Compiling catches that. A test should pin down that the validator model is still built from the object the app component hands out, and that it is built only once per component instance.